Trimming the tree in VizObjectHelper re-walks a node's children once for every area it checks, which is wasteful and can prune children of a node that has already matched. Each node's children should be walked once, and only when the node has not matched.

Right now, in trimTreeData, the recursion over lne's children sits inside the loop over areas. Each area that does not hit the branch that calls pruneEquipment and then continues runs a full reverse walk over the children. It calls trimTreeData on every child that is not a special folder and removes any child that comes back null. So the subtree is trimmed again for each area. Even when the node matches a later area, earlier iterations may already have removed children, and the repeated recursion multiplies the work as the areas grow.

I want to move the child walk out of the area loop so it runs once, after all areas have been checked, and only when rsltNode is still null. That way a node that already matched keeps its children as the matching branch left them. I am assuming that branch sets rsltNode, which I still need to confirm. The reverse index loop stays, so removal by index remains correct. A test should show that a matching node's children are not removed, that children survive when a descendant matches, and that non-matching branches are still pruned.